There are two problems in attendee search and in the scan statistics. A search with several words, such as a first and last name, often misses attendees or returns short or empty pages. The fault gets worse on later pages. Each word's matches are paged on their own before they are combined, so a real match can fall outside one word's page. Separately, the hourly and daily scan charts group scans by UTC, so the buckets do not line up with the device's local clock. Multi-word search should return every attendee that matches all words, paged correctly. The charts should group scans by local time.

Today a multi-word search splits the input on whitespace and runs one query per term. Each query goes through `getBarcodesByMatchingSecondaryValue` and `queryMatchingPksForEvent` with the caller's `pageSize` and `offset`, and the per-term PK lists are then intersected. Paging happens before the intersection, so the intersection only covers rows that landed on the same page of every term's independent result. A guest who matches both "john" and "smith" may be row 3 for one term and row 80 for the other, and then they disappear. Offsets make this worse, because page two of each term's list is unrelated to page two of the intersection.

The fix is to leave single-term search exactly as it is and have a multi-term search fetch each term's matches in full. SQLite treats a negative LIMIT as no limit, so I pass -1 and offset 0 per term. I then take the page from the intersected list by dropping `offset` and taking `pageSize`. Building one SQL statement with a condition per term would avoid loading the full lists, but the secondary-value barcode lookup is fed in as an IN list per term, so that rewrite is much larger. Full per-term lists are acceptable at event scale. The intersection comes from a Kotlin `Set`, and I believe it keeps the first term's iteration order, which keeps pages stable across calls. I still need to confirm that both queries accept a negative limit unchanged.

The bucket queries run `datetime(... / 1000, 'unixepoch')`, which produces UTC. Adding the 'localtime' modifier makes the bucket strings follow the device zone, and both bucket queries need the same change. Tests should check that a two-term search whose matches sit far apart in each term's ordering is still found, and that page boundaries over the intersection neither duplicate nor skip rows.